The dock's click handler copies the shared `state` field into a local final `appState` before saving the exit state and browsing. The alias adds nothing and makes the handler harder to read. The handler should use `state` directly, with no change in behaviour.

In the click path of DockClickListener, when the target step differs from `dock.current`, the code copies `state` into a local final `appState`. It then calls `saveExitState` (only if `dock.shouldShow(targetStep)`) and `browse3` through that copy. A final local like this usually exists so an anonymous inner class can capture it. Nothing in these lines captures it, though. The runnable posted afterwards is a `DockPostRunnable` built with `this`, so the copy is probably left over from an earlier anonymous class.

I'll delete the local and call `state.getAppConfig()` at both sites. The object is the same, so the calls, their order and their conditions stay as they are. Before I do, I should check that nothing between the copy and its uses could reassign `state`, and that no other code in the method still refers to `appState`. There is no new behaviour to test. The existing dock navigation tests, if any, should still pass unchanged.